In the calendar presenter, a category with only one extension ends up with no calendar items, because that extension is never added here. This happens even when the extension has a business relation with a package. Such an extension should be kept and shown, matching how buildCalendarItems treats this case.

Right now, after the extensions of a category are sorted, needDeleteUnActivation is read straight from hasActiveDate. The comparator is what clears that flag. Collections.sort never calls the comparator on a one-element list, so a lone extension leaves the flag true, and the branch that carries the category start date's year and month never runs. The existing comment admits this and leaves the case to buildCalendarItems, which prunes and re-checks it. I'd rather handle it at the source than rely on that later pass.

I could force a comparison or special-case the list before sorting. Folding the condition into the flag is simpler. The flag becomes false when extensionCategoryList has exactly one element whose getBeanBusinessRelation() is non-null and whose getBeanBusinessPackageDBM() is non-null. Both null checks matter, because a relation without a package must still be skipped. The rule for multi-element lists with no pair of active dates stays the same, so I'll reword the comment to match. Tests should cover a single extension with a package (item added), one without a package or relation (nothing added), and an unchanged multi-extension case. Whether buildCalendarItems now adds this extension a second time still needs a look.